The horizontal paging container in the UI code depends on two in-house helper classes from a com.landerix.kx.ui.support package. They read pointer data from touch events and do view-level work: post an invalidate on the next animation frame and set a child's layer type. These homegrown shims duplicate what the Android support library already provides and tie this view to a package we would rather drop. I want the container to use the standard support-library compatibility APIs, with the same multi-touch tracking, drag scrolling and hardware-layer behaviour as today, so the custom helpers can eventually be removed.

Right now ScrollLayout gets pointer information through PointerHelper. It takes the pointer id at index 0 on ACTION_DOWN, both in the intercept path and the touch path. On ACTION_POINTER_DOWN it uses the action index, x and pointer id. On ACTION_POINTER_UP it finds the index of the active pointer and reads its x. In handlePointerUp it switches tracking to the other finger. The view side goes through ViewHelper: postInvalidateOnAnimation after a drag scrollBy, and setLayerType on each child when a scroll starts or ends, choosing between View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE.

The need is about dependencies, not a behaviour bug. These helpers mirror, name for name, the static methods on MotionEventCompat and ViewCompat in android.support.v4.view: getPointerId, getActionIndex, getX, findPointerIndex, postInvalidateOnAnimation and setLayerType. The call sites already pass the same arguments the support-library signatures take. So the cleanest move is to swap the two imports and rename the receivers at each call site, leaving every argument and the control flow alone.

I considered inlining the platform calls directly, such as ev.getPointerId(index) and postInvalidateOnAnimation(). I'm not doing that, because it would depend on the minimum SDK the project targets. The compat classes exist precisely to paper over API-level differences, which is probably why the helpers were written in the first place. Keeping a static-helper style also keeps the edit mechanical and easy to review.

Some edge cases stay exactly as they are and should not be quietly "fixed" in this change. The ACTION_POINTER_UP branch still calls findPointerIndex with activePointerId after handlePointerUp, and then passes the result straight to getX without checking for -1. handlePointerUp still assumes the replacement pointer is at index 0 or 1. The layer-type call still passes a null Paint. I need to confirm that the support-library versions accept a null paint and behave like ViewHelper on older API levels. If ViewHelper did anything extra, such as swallowing exceptions, the behaviour could shift, so that implementation needs a read before I delete anything.

Outside this file, the build needs the support-v4 library on the classpath if it isn't there already. Other classes probably import PointerHelper or ViewHelper too. Those need the same migration before the helper package can go, and a project-wide search will tell. The com.rd.util.Logger import stays as is.

For testing, I'd pin down several things with instrumented or Robolectric touch sequences. A single-finger drag should still scroll by the computed delta and clamp at the edges. A second finger going down should take over tracking, with lastMotionX set to that finger's x. Lifting the active finger should move tracking to the remaining one and clear the velocity tracker. Starting and finishing a scroll should toggle children between the hardware and none layer types. A plain fling should still settle on the right page.